In the `$$PresentersBinder` classes for our fragments, the nested presenter-field class is named `PresenterBinder`. That is also the name of the parent binder type, so the code is confusing to read and easy to misread. Each field class should get a distinct name that describes it.

Right now `ReplenishmentSelectionFragment$$PresentersBinder` extends `PresenterBinder<ReplenishmentSelectionFragment>`. It also declares an inner class with the same simple name, `PresenterBinder`, and that inner class extends `PresenterField`. `getPresenterFields` builds a list of one item from `PresenterBinder()`. Inside the outer class, that bare name resolves to the inner class and not to the base type. So the code probably works, but a reader has to stop and work out which `PresenterBinder` is meant. The name also says the wrong thing, because the class is a field descriptor and not a binder.

I'll rename the inner class to `ReplenishmentSelectionPresenterField`, following its presenter type, and update the one construction site. The constructor arguments to `PresenterField` stay the same ("presenter", null, the presenter class), and so does the `bind` body. I'm not choosing a generic name like `PresenterField`, because that would repeat the same kind of shadowing with its superclass. The same clash exists in the sibling binders for BonusHistory, Replenishment, PaymentSelection and HitchhikingEditTicket, so they all get the same rename. A test should check that `getPresenterFields` still returns one field and that `bind` assigns `target.presenter`.